The generated binding for the main activity layout does not fit the data binding library. It overrides and calls single-letter methods (c(), b(), a(), e()) whose meaning is unclear, and it does not implement the variable and field-change hooks the base class probably requires. The binding, and the other layout bindings that follow the same pattern, should use the library's real method names and be complete subclasses, so they compile and the base class drives them correctly.

Right now the constructor calls b(viewTitle) and a(root), invalidateAll() ends with e(), the class overrides c() and b(), and b() finishes with a(viewTitle). Mapping each to its role: c() checks dirtyFlags and then asks the included title, so it is hasPendingBindings(). The no-argument b() reads and clears the flags under the lock, so it is executeBindings(). e() after setting flags is requestRebind(). a(root) tags the root, so it is setRootTag(). b(viewTitle) registers the include as a child, so it is setContainedBinding(). a(viewTitle) inside the execution pass is executeBindingsOn(). The overloaded a and b names are especially confusing, because the same letter means different things depending on the argument type. The Javadoc on dirtyFlags also names c(), so it needs the new name. I could add alias methods in some intermediate base class, but that only hides the mismatch. Overriding the library's own methods is the only way its rebind scheduling actually reaches this code.

The layout declares no variables and observes no fields. So I add setVariable returning false and onFieldChange returning false, which the base class probably declares abstract. The flag values stay as they are: -1 at start, and 2 in invalidateAll because of the include. ViewTitleBinding and the other activity bindings need the same renames and stubs, or the title's hasPendingBindings() call will not resolve. A test should pin down four things. hasPendingBindings() is true right after construction and false after executePendingBindings(). Invalidating only the title makes the parent report pending work. setVariable with any id returns false.